Several message-center database paths give wrong results. When the idle monitor stops, it closes the database even if a query has just opened it and is still running. Refreshing the system-message unread count (msgcenterid -23) rewrites that row for every account on the device. "Delete all" empties the whole table for all users, but only when the current user has a type-1 row. Otherwise it does nothing. Requirement records never get their longitude. Merchant lists come back unsorted. Each operation should touch only the current user's data, and the returned lists should be complete and in time order.

I start with the monitor thread. Today it closes the database every time the loop ends, however it ended. If another thread called open() a moment earlier and is still reading a cursor, that close can cut the query off. The loop already tracks lastActive and a delay, so I reuse them. At exit I take the lock on database and close only if at least delay milliseconds have passed since lastActive. I am probably right that open() refreshes lastActive, but I still need to confirm that. I also need to check that the other paths that touch lastActive hold the same monitor, or the check can still race. I keep the close inside the lock and don't drop it altogether, because the point of the thread is to stop the database from staying open for good. The cost is that a recently used database stays open after the monitor stops. I need to check that the next open() or a later monitor run still closes it.

In the unread-count update for msgcenterid -23, the count comes from getSystemMsgUnReadCount for the logged-in user. The update, though, filters on msgcenterid alone, so every user's system row gets that one user's count. I add userid to the where clause, using the same user id that was passed to the count method. The else branch already narrows by mid and I leave it alone.

deleteAllMsgCenter is plainly wrong. It queries the current user's type-1 rows, and then for each row it calls delete with no condition, which wipes the table for everyone. If the user has no type-1 row, nothing is deleted. I change the query to cover all of the user's rows, not just type 1, because the method name says "all". Then I delete each row by its _id read from the cursor. A single delete on userid would also work and be cheaper. Going row by row keeps the existing meaning of the return value, though: false when the user has no rows, otherwise the result of the last delete. I note that boo reflects only the last delete, as before.

In the requirement-message mapping, latitude is read and longitude is not, so every bean comes out with a null longitude. I add the setLongitude read next to latitude. getColumnIndexOrThrow will throw if the table has no longitude column. The schema probably has one, since latitude sits beside it, but I should check the create statement.

In the merchant list builder, Collections.sort runs before list.add inside the loop. That sorts the list once per item, and the item just added is always left out of the order, so the newest merchant ends up at the end no matter its time. I move the sort so it runs once, after the loop finishes and before the list is used. This is both correct and cheaper. I leave MerchantComparatorImpl as it is.

For tests, I want the following. Two users' -23 rows, where updating one leaves the other's unreadcount untouched. deleteAllMsgCenter removes every row of the current user, of any type, leaves other users' rows in place, and returns false for a user with no rows. A requirement row with a longitude value maps it onto the bean. A merchant list built from out-of-order inputs, including the last one, comes back fully sorted. For the monitor, opening the database just before the thread exits should leave it open, and an idle exit should close it.